The class that hands out Android framework objects through the injector (InputMethodManager, Resources, PackageManager, the package name and similar) has an opaque name, `_0cT`. Every caller, including MessengerRegProfileViewGroup, has to reference it by that meaningless name. We want it renamed to something that says what it provides, with behaviour unchanged, so injection code is easier to read and search.

Right now `$ul_staticInjectMe` in MessengerRegProfileViewGroup fills `mInputMethodManager` by calling the InputMethodManager accessor on `_0cT`, imported from package X. The name says nothing about the class's job. The call sites I can find use it for Android-side objects: InputMethodManager, Resources, PackageManager, AccessibilityManager, FbLocalBroadcastManager and the PackageName string. So I'm naming it `AndroidServiceAccessors`. I'm only renaming the class. I'm not moving its accessors into separate classes, because that would touch generated-style binding code for no gain. The accessor method names stay exactly as they are, and so does the second injection, for `mMessengerRegistrationFunnelLogger`.

The rename has to cover every importer in one go. Any `_0cT` reference left behind fails to compile. That includes AddContactDialogFragment, GEL, the payments helper, the self-update activities and the title bar, and probably more that I still need to check with a project-wide search. In each file I keep the import where the old one sat rather than re-sorting. The check is a clean build, with each injected field still resolving to the same instance it got before.